The camera-launching web view handlers pass the raw number 32768 as an intent flag. Readers can only tell it means "clear task" from comments, and some call sites have no such comment. The launch flag should be readable at each call site, with behaviour unchanged.

In KtpCameraReceiveCallback, onMessage parses the message into ReceiveData, hands it to the activity, and starts CameraXActivity in KTP web view mode. The flag it adds is the literal 32768, and only a comment says this is Intent.FLAG_ACTIVITY_CLEAR_TASK. That comment can drift from the code. The same literal turns up in the other KTP and selfie handlers and listeners, and in some of them nothing explains it.

The simplest fix is to use the framework constant directly. That removes the need for the explanatory text while keeping the value identical. I keep the note that this handler, unlike KtpCameraCallback, leaves the entry-point flags alone, because that difference is still true and worth knowing. I apply the same substitution to the sibling handlers so they stay consistent. Nothing about the intent's target, extras or flag value changes, so a test only needs to check that the started intent still carries FLAG_ACTIVITY_CLEAR_TASK and the TYPE_CAMERA extra.